The Kotlin lifecycle callback class does not match the current Android `Application.ActivityLifecycleCallbacks` signatures. Its overrides declare `Activity?` and `Bundle?` where the annotated SDK now uses non-null types, so it no longer fits the interface. It should override each callback with the platform's nullability so it compiles again, while still recording a page-view event on resume.

Right now `LifecycleTracker` implements `Application.ActivityLifecycleCallbacks` with every `activity` parameter declared as `Activity?`. `onActivitySaveInstanceState` also takes `outState: Bundle?`. Newer SDK stubs annotate these parameters. `activity` and the save-state `outState` are non-null, and `onActivityCreated`'s `savedInstanceState` stays nullable. Kotlin reads those annotations, so the nullable overrides probably no longer line up with the interface. The fix is to make each override match the platform exactly: `Activity` everywhere, `Bundle` for `outState`, and `Bundle?` kept for `savedInstanceState`, since a fresh activity has no saved state.

Only `onActivityResumed` does anything. It passes the activity to `TrackHelper.trackActivity` with the event name "AppViewScreen". That call now receives a non-null `Activity`. I should check that `trackActivity` accepts a non-null argument, which it probably does since `Activity` is a subtype of `Activity?`. The other callbacks stay empty. Other files are being changed alongside this one for package and utility renames, so this is probably part of a larger build fix. A compile check is the main test. A small check could also confirm that resuming an activity still sends one "AppViewScreen" event.